The post-purchase offer tests in PostPurchaseOfferTest break now that checkout can show a "my deals" list before the order confirmation screen. The tests assume that paying, or declining the offer with "No thanks", leads straight to OrderConfirmActivity. When the deals list appears first, they fail or land on the wrong screen. The deals state can also carry over into later tests. The tests should pass whether or not deals are served, still check the confirmation screen and order number, and leave no deals state behind for the next test.

Two tests currently take the activity that follows the cart's continue click, or the offer's "No thanks" click, and assert it is OrderConfirmActivity. They get it from the existing next helper. In tearDown UpsellManager is reset: it leaves upsell mode and clears the product. The deals flow, driven by MyDealsUpsellManager, can now put MyDealsListActivity between the order and the confirmation. When it does, next returns that list, so the class assertion fails. Its singleton state is never cleared either, so a test that triggers deals can leak into the next one.

I'll add a small helper that wraps next. If the resulting activity is MyDealsListActivity, it dismisses the list the way a user would, by clicking its "No thanks", and then advances once more. Both confirm lookups will use it. I'm choosing this over turning deals off globally, because the tests should follow the real flow whichever path the server takes. Forcing one branch would hide regressions in how the list hands off to confirmation.

Finding the "No thanks" button is the fragile part. I'll go from android.R.id.content into its first child, then that child's first child, and click the last child there. That matches how the layout is probably built, with the decline control last in the list container, but I need to check it against the real layout. If the structure changes, the cast or the click will fail loudly rather than silently. An id lookup would be sturdier if the decline view has one, and that is worth a check. When no deals are served, the helper just returns what next gave, so the old behaviour stays the same.

In tearDown I'll also call cleanMyDeals, setFromMyDeals(false) and leaveUpsellMode on MyDealsUpsellManager, next to the existing UpsellManager reset. That keeps each test independent. The assertions themselves stay as they are: the confirmation class, the "# " plus order id text, the order list size, and the server-side declined order. So the tests still prove the original order reaches confirmation correctly, including when the deals list appears first.